In the Hearts AI, the static helper on `Node` that decides whether a player looks able to shoot the moon is named `isTerminal`. Anyone reading the code assumes that name means "the game tree node is finished" rather than "this player might take all 26 points". That makes the move-selection code and the first-trick and later-trick policies confusing to read and easy to misuse. I want the helper named for what it actually decides, with every caller updated. The AI's behaviour should stay exactly the same.

The static method in `Node` carries the doc comment "Returns true if the player looks able to shoot the moon." It starts by returning early when any other player has a nonzero round score. Its name, `isTerminal`, suggests a search-tree terminal-state check, which it is not.

At the root-move choice in `HeartsGame`, the result is stored in `moonShot`, which turns off the spade adjustments. The two playout branches use it to switch to "take every point" play: once on the first trick and once on later tricks. Every reader has to reach past the misleading name to the comment to see what the method does.

I'm renaming it to `canShootMoon` and keeping the signature: player, hands, hand counts, played cards, played counts and round scores. The alternative is to leave the name and lean on the comment, but the callers' own comments ("Going for every point", "Trying to take every point") already describe it as a moon-shot test. The name should match.

The rename changes nothing at runtime. I'll update the three call sites here: the `moonShot` assignment and the two `else if` branches in the playout policy. I also need to search the rest of the project for other references to `Node.isTerminal`. I should make sure no separate, genuine terminal check exists with that name, since the rename would wrongly pull it in. The build compiling cleanly is the main check. Any test should confirm that move choice for a fixed seed and deal is unchanged, including a deal where one player holds every point so far.